Several bridge tests answer the permission prompt the same long-winded way. Each one fetches the started activity, launches it through the harness, and calls onRequestPermissionsResult on the main thread by hand. I want that step written once and shared, so each test just states which permissions are denied or granted.

Right now the calendar test in DeviceActionsTest repeats the same setup as the OCR, speech and location tests. It pulls the next started Intent from the shadow application and starts it with page.harness.start. It then wraps a call to onRequestPermissionsResult with request code 1024 inside AppHarness.onMain. Only the permission array and the result codes differ between them. Putting this on BridgePage makes sense because every test already holds a page, and the page owns the harness.

I'll give BridgePage a helper that takes the permissions plus varargs results. Passing the results as varargs covers the multi-permission speech case, which is 0, -1, -1, 0. The helper also returns the activity it started, in case a caller needs it. The calendar test then reduces to one call with READ_CALENDAR and -1. The check that matters stays the same: the reply's errorCode is still 108 and no calendar event gets inserted. Once the call sites change, the now-unused Activity, Intent and AppHarness imports in the other tests should be dropped.